The app's catch blocks pass an exception's message straight to Log.d. When an exception has no message, that logging call itself can fail inside the handler, hiding the real error. Logging should keep working for any caught exception, message or not, across the app.

In MainActivity, the block that applies the serial settings and the block that builds the DevicePort list both catch Exception and call Log.d("UARTLibLOG", e.getMessage()). getMessage() is allowed to return null, and bare exceptions or many NullPointerExceptions have no message. Android's Log.d rejects a null message and probably throws a NullPointerException from inside the catch. That turns a handled failure into an uncaught one, or at least loses the log line. In the second block it would also skip the chip-type lookup and DeviceGroup creation that follow the catch.

Wrapping the message in String.valueOf(...) turns null into the text "null". The tag and the control flow stay the same. I prefer this to passing the throwable as Log.d's third argument because it keeps the one-line call style used across the app and has no effect on existing output when a message is present. The same pattern sits in PortAdapter, SubmitClickListener and DeviceOpenClickListener, so all of them get the same fix. A test should throw a message-less exception from each guarded call and check that the handler finishes: the port list is still built, and success ends up false where the code sets it.